Opening the saved-cards screen crashes when a card token exists whose source the server has not created yet, because the customer document has no entry for that card. This happens right after a card is added, while the server is still catching up. The screen should show the cards it can and leave out the unfinished one until its source exists. The list also appears only when the last token's lookup happens to return last. If the lookups come back in another order, some cards are missing from what is shown. Every finished lookup should be reflected, whatever the order.

For each document in the tokens query, the code starts a fetch of the user's stripe_customers document. The nested callback builds a card from the token's JSON and reads the card's source id with task.getResult().get(s).toString(). Its own comment says this read sits outside the try blocks, so when the customer document has no key for that card id, get returns null and toString throws, with nothing to catch it. The same pattern appears earlier inside a try, where idS is computed from get(idCard.toString()).toString(). A missing entry there throws into that block's catch, which probably leaves the card's default status unset.

The fix for the missing source is to read these values without assuming they exist. For src_id I use Objects.toString(value, null), so a missing entry gives null, and I add the card to myDataset only when src_id is not null. For idS I use String.valueOf. A missing entry then gives the string "null", which does not match a real default source, and the card is simply not marked default. A card without a source cannot be set as default anyway, so leaving it out until the server writes its source is the honest result. I also change the src_id log to concatenate with an empty string, so logging a null does not trip. The shared src_id field is still reassigned in each callback before use, as its comment says.

The second problem is the trigger for showing the list. finalI is the token's 1-based position in the query loop, and the list is built when finalI equals len. That assumes the fetch for the last token finishes last, and Firebase gives no such ordering. I drop the index and keep a counter, answered, next to src_id on the outer listener instance, and increment it at the top of every nested callback. The list is built when answered equals len. Firebase task listeners run on the main thread, so a plain int is enough. A failed fetch still counts toward answered. Whether the show block itself runs when the final fetch fails depends on its placement relative to the isSuccessful check, and that needs a look.

Skipping cards means positions in myDataset no longer follow token order one to one, and the adapter fills row text in onCreateViewHolder from a static viewHolderCount in creation order. That only works while every row maps cleanly to a creation count. So the adapter should write brand, last4, expiry and status in bind(listIndex) instead, and its comments should stop claiming the text is written at creation time.

The test should add a third token, t3, for card_c with Visa and 1111 data but no source entry in the customer document. After pausing and resuming the screen and idling the fixtures, it should assert that the rows read exactly Visa, 4242, 3/30, Set default, then MasterCard, 4444, 12/27, Set default. That shows the unfinished card is left out and the screen does not crash.